The application singleton is reached through `MelsaNorApplication.getInstance2()` across the download adapter, play fragment, upload cache, video activity, and user edit screen. Callers should use a single, plainly named `getInstance()` accessor instead, so the codebase has one consistent way to get the application object.

Right now this adapter reaches the application object through `getInstance2()` in two places. One is when it starts `DownLoadService` before looking up the per-content `DownloadVideo` record. The other is `buildUserKey`, which checks `isLoggedIn()` and, when logged in, reads `getUserInfo3().getUserId()`; otherwise it uses the "00000" prefix. The "2" suffix is unclear and suggests there is more than one singleton, which there shouldn't be. I'll point every caller at `getInstance()` and keep each call otherwise identical, so the login checks, key format and service start behave as before.

The same rename is needed in V4BasePlayFragment, UploadVideoCache, VideoNewsBaseAty, UserEditAty and the other callers. I still need to confirm that `getInstance()` on `MelsaNorApplication` returns the same object `getInstance2()` did, and to decide whether the old accessor goes away. A missed caller would show up as a compile error. A test should check that `buildUserKey("123")` gives "00000_123" when logged out and "<userId>_123" when logged in.